The SMS verify-code login use case, like the other login use cases, wraps its work in runCatching. That means a cancelled coroutine comes back to the caller as an ordinary failed Result instead of actually cancelling. Cancellation should propagate normally, while real errors keep arriving as a failed Result, so cancelled logins stop cleanly and are not reported as login errors.

Right now the verify-code method builds a VerifyCodeLoginReq and suspends in suspendCoroutines until AccountSDK.verifyCodeLogin answers through the channel. All of that sits inside runCatching, which catches every Throwable, CancellationException included. When the calling scope is cancelled while we wait on the SDK, the caller gets Result.failure wrapping the cancellation. It may then treat it as a login error, and structured cancellation is quietly broken.

I'll keep runCatching so the Result-returning contract stays the same, and add onFailure afterwards to rethrow anything that is a CancellationException. The alternative is replacing runCatching with an explicit try/catch that skips cancellation, but that is more code. It would also drift from the sibling use cases (SMS send, SIM auth, third-party login), which get the same rethrow. Their comments need rewording to say that cancellation is no longer turned into a failure.

A test should cancel the coroutine while the SDK callback is pending and check that the call throws instead of returning a failure. A second test should check that an ordinary exception still comes back as Result.failure.